On phones in portrait, the data panel under the video shows the soccer overlay for Premier League streams, but NHL streams get no standings there. Users watching hockey in portrait should see the same standings feed and grouping as the landscape standings, laid out in rows with team logos and abbreviations. The standings should disappear once the presenter reports post-season standings.

The NHL subcomponent in DaggerAppComponent implements an inject method for each NHL view that takes members. StandingsView receives a StandingsPresenter built from engineProvider, playerPresenterProvider and standingsProvider. StandingsPortraitItemView receives a StandingsPortraitItemPresenter. The new portrait standings view reuses StandingsPresenter and calls NhlEngine.component().inject(this) from its constructor. That means NhlComponent has to declare inject(StandingsPortraitView), and the generated component has to implement it. Otherwise the build fails, or the presenter field stays null and onAttachedToWindow throws.

I'll mirror the existing pattern. The implementation goes through StandingsPortraitView_MembersInjector.create with a lambda that builds a fresh StandingsPresenter from the same three providers StandingsView uses, so the portrait view reads the same standings source. The injector assigns the field directly, so presenter must stay package-visible in the standings package. Each injection calls the lambda, so each view gets its own presenter, which is probably fine since attach and detach are per view. The imports for the view and its injector also need adding. A test should check that inflating the portrait view under the NHL engine leaves presenter non-null and that post-season data hides the view.